The nested-scrolling web view handles touch events inconsistently. It shifts the caller's own event in place, so the framework sees altered coordinates afterwards. Move events reach the WebView without the nested-scroll offset, while up and cancel events get it. Actions outside the handled cases, such as a secondary pointer lifting, never reach the WebView at all. Every event the WebView sees should carry the same offset, the incoming event should stay untouched, and the temporary copy should always be released.

Right now onTouchEvent makes a copy `e` of `ev`, reads `y` from the unshifted event, and then calls offsetLocation on `ev` itself. As a result, the MOVE branch hands super an unshifted copy even though its comment says it is the shifted one. Meanwhile POINTER_DOWN, UP and CANCEL hand super the mutated original, which also leaves the caller holding an event that has been moved by `nestedYOffset`. The copy is only recycled inside the MOVE branch, so it leaks for every other action. There is no default case either, so actions like ACTION_POINTER_UP leave `result` false and never reach the WebView.

I'll apply the offset to `e` and pass `e` from every branch except down. I'll add a default branch that forwards `e`, and recycle `e` once after the switch. `y` is still read from `ev` before any offset, so the delta logic doesn't change. The down branch above the switch still needs a look: it passes `ev` on, so I need to check whether it recycles `e` before returning. Tests should check that `ev`'s y is unchanged after the call, that MOVE reaches super shifted by `nestedYOffset`, and that unhandled actions are forwarded.